When a new voice recording is prepared, the controller still exposes the audio file path from the previous recording until the delayed start runs. Anything reading that path in the meantime can pick up or act on an old recording. Until the new recording actually starts, no file should be reported.

Right now `prepareRecording()` checks the permission with request code 1024, then schedules a delayed task. Only inside that task's `run()` does `audioFile` get a fresh random .3gp file from `SyncService.INSTANCE.attachmentCache.privateTypedFile`, and then `recorder.start(audioFile)` is called. The existing comment even says `audioFile` keeps the previous path until then. That leaves a stale value across the whole delay. It also stays stale if the permission check fails and the method returns early, so a later send or cancel could touch the last recording's file.

I'll clear `audioFile` to null as the first statement, before the permission check, so both the early-return path and the pending-delay window report no file. Clearing it inside the task would not help, because the task overwrites it anyway. I'll update the comment to say it stays null. Code that reads `audioFile` probably needs a look to confirm it handles null rather than assuming a path. A test should check that `audioFile` is null right after `prepareRecording()`, including when permission is denied, and that it is non-null once the scheduled task has run.